The profile screen no longer compiles against the reworked Result type used for push-token deletion, because its success check and error accessors have changed. Update the screen's handling so logout-after-token-deletion behaves exactly as before: navigate to auth on success or on the specific user error, otherwise show the error.

Right now processDeletePushNotificationTokenResult stops the loading indicator, then calls result.isSuccessful(), result.getError() and getError().getCode(). The Result class is being reshaped elsewhere, probably toward a Kotlin-style type, so the success check becomes isSuccess() and the error and its code are read as the fields error and code. The old accessor names no longer match. I keep the branching as it is. Success navigates to auth. A null error shows the delete-token error. An error whose code equals "DeletePushNotificationUserError" still navigates to auth, and any other code shows the error. I am only renaming the calls, not changing the logic.

An error whose code is null would still throw in the equals call, just as before. Other callers of Result across the project probably need the same renames, and that still needs a look. Tests should cover all four paths: success, null error, the special code, and any other code.